FavouriteManager has several names for the same thing: getCid duplicates getCurrentId, Session.CURRENT.currentId() does the same again, and getCurrentSite duplicates getHome. Callers use them interchangeably, which is confusing to read and maintain. Each value should have one accessor, used everywhere.

In FavouriteManager, getCid simply returns getCurrentId(). The Session enum's currentId() returns getCid(). getCurrentSite returns getHome(). Because of this, VideoItem's constructor and getAll read the config id through getCid. Other code reaches the same value through Session.CURRENT.currentId() or getCurrentSite. VideoActivity also has thin pass-throughs, startFromConfig and getRecyclerView, that only forward to start and getEpisodeView. I keep getCurrentId and getHome because they are the methods that actually do the work. I delete the wrappers outright instead of marking them deprecated, so no caller can keep using the old names.

The behaviour does not change. getCurrentId still returns 0 when no config is loaded, so the VideoItem constructor and the history query see the same id as before. Every caller must move over at once: VideoItem, VideoActivity, ActionClickListener, DispatchTask's wallpaper path, GridScrollListener, and the tests that compare ids. The remaining callers and the removed VideoActivity methods still need a project-wide search. The existing tests that wait on or assert getCid should pass once they call getCurrentId instead.